The refresh test for the accounts screen only checks that a bare `loadData` call reports loading through its own callback. It never checks that the screen's real refresh path turns the view model's visible loading state on while the list is fetched again and turns it off once the server changes appear. The test should cover that user-facing behaviour.

The test `refreshShowsServerChangesAndANetworkFailure` adds "later" under binance on the server. It then calls `vm.loadData` with a lambda that collects booleans into a local list, waits for the name, and asserts the list equals true then false. That proves `loadData` invokes its callback, but not that the screen shows it. The screen's refresh goes through `onRefresh`, which hands a callback that writes into `vm.loading`. So a break in that wiring would leave this test green.

I'll instead drive the same path the screen uses, invoking `onRefresh` through `RetryRef` on the view model. Right after the call I assert that `vm.loading.value` is true. Then I await both "later" in the binance names and loading being false, so the test pins the start and end of the loading state. The await on both conditions avoids a race between the list update and the loading reset. The network-failure part that follows stays as it is.